The add-to-cart presenter is hard to read and maintain. Its reactive chains, error handling and logging go through single-letter calls and opaque imports whose meaning is unclear. It also takes its scheduler provider from an older package, while the other presenters being updated now use a shared scheduler package. I want the presenter written against the ordinary RxJava, Retrofit and logging APIs and the shared scheduler provider. Loading products, adding to the cart (as a guest or logged in), saving breadcrumbs and fetching the store must keep behaving exactly as they do now.

Today the presenter chains unclear calls. `loadProduct` calls `i` on `getProductByModel`, and the lambda ends by returning another repository call, `getBreadcrumbsBySuperModel`. A second `i` builds a breadcrumb and ends with `m_2.k(product)`. Then come `r(schedulers.io())`, `m(schedulers.main())` and a two-lambda `p`. The cart methods start from `m_2.k(...)`, chain typed `i<...>` steps and handle failures with `error is l_2` and `error.c()?.d()` and `body?.j()`. Logging goes through `a_2.a.a` and `a_2.a.c`. None of these names say what they do, so every reader has to work it out again.

From how they are used, the meanings are fairly clear. `i` takes a value and returns a Single-producing call, so it is `flatMap`. `m_2.k` wraps a plain value, so it is `Single.just`. `r` and `m` take the io and main schedulers in the usual order, so they are `subscribeOn` and `observeOn`. `p`, with success and error lambdas, and `o`, with just one, are `subscribe`. The error type whose body is read and parsed as JSON for `error_description` is Retrofit's `HttpException`, with `response()`, `errorBody()` and `string()`. The two log calls are a debug message and an error log, so `Timber.d` and `Timber.e`.

The sibling presenters suggest another route. There, some unclear names are kept and standard types are imported under them with `as` aliases, such as `io.reactivex.Single as m_2`, while others are imported under their real names. In this file I would rather import `Single`, `HttpException` and `Timber` under their real names. The file is small enough, and leaving `m_2` or `l_2` in place would leave the same puzzle for the next reader. I am keeping the mapping one-to-one. Every chain keeps its steps, its explicit generic arguments (`flatMap<AuthTokenResponse>`, `flatMap<NewCartResponse>`), its `?.` null handling and its callbacks. Moving to coroutines or reworking the flows is out of scope.

There are some edge cases. `sendBreadcrumb` calls `observeOn` before `subscribeOn`, and I keep that order rather than tidy it. The flatMap lambdas return nullable repository results such as `repository?.getCart(...)`, so I need to confirm the compiler still accepts them against RxJava's `SingleSource` signature once the real types are in place. The error handlers read `body?.string()` and pass it straight into `JSONObject`, and that expression stays the same. `fetchStoreById` uses the single-lambda `subscribe`, which matches what `o` was doing.

The scheduler import moves from `app.rx.SchedulerProvider` to `scheduler.SchedulerProvider`. Other call sites use that type differently: one calls `ui()`, and another reads `io` and `ui` as properties. So I still need to check that the provider in the new package offers `io()` and `main()` as functions the way this file calls them, or adjust the calls to fit. Wherever this presenter is built, for example in DI setup, it probably also has to pass the provider from the new package.

A test should pin down that behavior has not changed. It should use a scheduler provider that runs immediately, with the repository mocked. `loadProduct` should end with `view.showProduct` getting the loaded product and `productLoaded` set. On both the guest and logged-in paths, a successful add should reach the item-added callback and `setLoading(false)`. An `HttpException` whose error body holds `error_description` should lead to `showMessage` with that text, and a body without that field should show nothing. The store fetch should set `store`.